The config reload delay in GlobalConfigLoader goes wrong for very long intervals. The minutes-to-milliseconds conversion overflows past about 35791 minutes, so the next reload gets a wrong, possibly negative, delay. Any configured interval should schedule the reload at the right time.

In its finally block, the reload task reschedules itself with GlobalConfigLoader.this.interval * 60 * 1000 in milliseconds. The interval is probably an int, like the one GenericConfigObject holds, so the whole product is computed in int arithmetic. The existing comment already notes it overflows past about 35791 minutes. Past that point the delay wraps to a wrong or negative value, and schedule would then run the reload almost at once instead of after the interval.

The smallest fix is to make one factor a long literal (60L), so the multiplication happens in long before any overflow. I could switch to TimeUnit.MINUTES and pass the interval directly. Widening keeps the existing millisecond unit and the comment's meaning with the least disturbance, so I prefer it. I'll update the comment to say the result is a long. A test should use an interval above that limit, for example 40000 minutes, and check that the delay is positive and equals interval times 60000. It should also confirm that the default of 10 minutes still gives 600000.